The UI tests each carry their own private copy of the helpers that collect the texts and the views under a view, and the copies have drifted apart. Some count hidden text views, and some skip list rows that have not been laid out yet. I want one shared definition that reports what a user actually sees, so assertions mean the same thing in every test.

Right now `CalendarsTab` defines its own `texts`, which takes every `TextView` regardless of visibility and walks a `RecyclerView` as a plain `ViewGroup`. It also defines its own `views`. `FeedTesting`, `PeopleTest` and `EditCalendarTest` have the same naive version. `EventJobsTest` has a richer one that measures and lays out a `RecyclerView` at 1080 by 20000 exactly, so all its rows exist, and that skips non-visible groups and text views. `EditEventJobsTest` has a third variant that lays out the list and filters hidden text views but still descends into hidden groups. I'm taking the `EventJobsTest` behaviour as the single top-level `texts` in the `start` package next to `Host`, with `views` beside it. `texts` accepts `View?` so `FeedTesting`'s nullable callers still fit.

Each copy is then dropped and replaced with imports of `com.calravex.calravex.start.texts` and `views`. In this file that also makes the `ViewGroup` and `TextView` imports unused. The behaviour change matters: calendar-tab assertions will no longer see hidden texts, and list pages will show every laid-out row. Any test that was leaning on hidden text probably needs a look. The tests should pin down that hidden text views and hidden groups are left out, and that list rows appear without scrolling.